The map overlay binding exposes only the zoom, my-location and permission views. Screens that reuse the overlay, such as the search map, cannot reach its address bar, current-location marker, guide view or plate row, and they cannot tell the binding whether the plate row should show. These views and that setting need to be available through the binding.

Today MapOverlayBinding looks up five views by id in its constructor: zoomControls, myLocationButton, locationPrompt, locationContent and permissionBanner. The overlay layout probably holds more than that. Callers that need the address bar, the current-location view, the guide view or the plate container and its text have no field to use, so they would have to call findViewById themselves. I'll add final fields for those views and resolve them in the constructor next to the existing ones. The address bar is typed as SearchTextView and the plate text as TextView so callers can use them without casting. SearchMapBinding is gaining similar fields at the same time, so the two stay consistent.

For the plate row I'll add a plain plateVisible field with a setter. That matches how SearchMapBinding already handles footerVisible. The setter only stores the value. It does not toggle visibility, so SearchMapActivity probably still needs to apply it itself, and that needs a look. Any of the ids may be missing from a given layout variant, and then the field is null. A test should check that the new fields resolve against the overlay layout and that setPlateVisible keeps the value it is given.